Across the app's views, the code is full of redundant casts. Examples are casting list elements to String, casting nulls to a parameter type, casting `this` to Context, and wrapping literals in `new String`. They clutter the code and hide the real types. We want them gone, with behaviour unchanged.

In the product image gesture listener, each swipe handler moves `currentImageIndex` forward or back within the bounds it already checks. It then sets `mainImageUrl` from `imageUrls.get(...)`, wrapped in an explicit `(String)` cast. That cast is redundant only if `imageUrls` is declared as a typed list of strings in the details view. I need to check that declaration before dropping the cast, because with a raw list the assignment would stop compiling. Everything else in the handlers stays as it is. That covers the index bounds, the deliberate pairing of `showPrevious` with moving forward, and the dot update.

The same cleanup runs across other classes. There I drop null casts on `showColorGallery`, `showTitledAlert` and the dialog calls, and the `TextRecord2` casts on `brandItems`. I also retype the section arrays as `Object[]`. Removing a cast on a null argument is only fine if no overload makes the call ambiguous, so each such method needs a check. No new behaviour is meant to come from this. Existing swipe and navigation behaviour is what a test should hold: forward and back swipes pick the right URL and stop at both ends of the list.